The trade open/close callback should show its result messages reliably: "unknown error", "trade opened" and "trade closed". It currently passes string resource IDs to a toast helper whose base-class form takes text. Each message should clearly resolve to its localized string, so users see the right feedback.

The callback passes R.string IDs to `this.activity.showToast(...)` in three places. Those are the "nothing changed" case (null `articleBvo`, or the local `isTradeClosed()` matching the server's), the reopened case and the closed case. The base `ZhiyueActivity.showToast` takes a `String`. `int` overloads of `showToast`, `showMessage`, `notice` and `showNotice` are being added next to the existing `showToastRes(int)`. That leaves several same-named methods, and which one a call binds to depends on the argument type. I want these call sites to name the resource-ID intent directly. `showToastRes` already exists for that, so I call it rather than lean on the new `showToast(int)` overload. The exception branch still goes through `ToastUtils.showError`.

The button updates and the ordering note stay as they are. The branch reads `isTradeClosed()` before it is overwritten, so `setClosed` must remain last. Other callers that hand resource IDs to `showToast` probably deserve the same look. A test should check each branch: `error_unknown` for a null result or an unchanged state, `forum_trade_opened` when the article was closed, and `forum_trade_closed` otherwise.